In `Contact.parseCardImagesResponse`, the local variable that holds the object from `getEditableAuxProfile()` is named `cardUser`. That name suggests a user entity, not the editable aux profile it really is. This misleads anyone reading the code about where company, position, emails, phones and addresses end up. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

Right now `parseCardImagesResponse` creates a new `Contact`, gets its `CardEditableAuxProfile` into a local called `cardUser`, and takes the first company from the result through `MyDataUtils.getSafely(..., 0, null)`. It then sets company and position on that profile, each null when there is no company, plus the detailed emails, detailed phone numbers and addresses pulled from the result. User names are set on the card itself. Because the local is called `cardUser`, a reader can easily confuse "user" data with profile data, which is exactly the line this method draws between `setUserNames` and the profile setters.

I'll rename the local to `auxProfile` so it matches its type and getter, and change only its uses inside this method. It is a method-local rename, so no other code refers to it, and the set of calls and their order stay the same. I'm not touching the null handling for an empty company list, so edge cases don't move. No new test is strictly needed. An existing parse test should still pass, and if there is none, a test would check that company and jobtitle map to company and position, and that an empty company list gives nulls.